The database calls in the unfinished-work cancel path use single-letter methods (a, i, n, j, u) and a cast to a concrete spec store, so it is hard to see what the code does. The calls should say what they do, and behaviour should stay the same.

Right now runInternal calls a() and then i() on the WorkDatabase. It then casts u() to WorkSpecStoreImpl and asks it for getUnfinishedIds(workSpecId). It cancels each id it gets back, calls n(), and calls j() in a finally block. From that try/finally shape I infer that these are a main-thread assertion, begin transaction, mark successful and end transaction, and that u() returns the work spec data-access object. The names hide all of that. The cast also ties this runnable to one implementation.

I plan to give the database descriptive methods: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and workSpecDao. The workSpecDao accessor should return a type that already exposes getUnfinishedWorkWithName, so the cast goes away. Adding comments next to the old names would not be enough, because comments go stale. The comment here still mentions j() and needs updating too. Every other caller of the old names and of getUnfinishedIds has to move to the new ones. I also want to check whether workSpecId really holds a work name, since the query now says "WithName". A test should check that each unfinished id is cancelled and the transaction is committed. It should also check that endTransaction still runs when cancel throws.